On the VIP billing screen, underlining the restore link, the help link and the retry text wipes out every other paint flag the TextView already had. Underlining should be added on top of the existing flags, so the links keep their normal rendering.

Right now the restore TextView (R.id.f), the help TextView (R.id.g) and the error text (R.id.E) inside the error container each get their underline by assigning Paint.UNDERLINE_TEXT_FLAG straight to paintFlags. That assignment replaces the whole bitmask. Any flags the TextView's paint carries by default are dropped, probably including anti-aliasing, and so are any flags set from the layout or a style. The text can end up jagged or lose other styling. Only the underline bit is meant to change.

The fix is to OR the underline flag into the current paintFlags at all three places, keeping every bit that is already set. I'm not moving this into a shared helper, since each site is one line. The error-text case is worth checking because that setup probably runs whenever the error view is prepared. With OR, running it more than once just leaves the flag set, while plain assignment would keep clearing the other bits. A test should check that after setup each of the three views has the underline bit and still has the flags it started with, such as the anti-alias bit if it was present.